Date parsing in DateUtils.parseStr is unreliable. Strings in the Date.toString format ("E MMM dd hh:mm:ss zzz yyyy") fail on machines with a non-English default locale. When parsing fails, the error is only logged and a wrong date comes back silently. Some longer numeric strings go through the wrong pattern, and two-digit years come out as tiny year values. Parsing should give correct dates regardless of locale or year width, and should fail loudly on bad input.

In parseStr the SimpleDateFormat for the toString-style branch uses the JVM default locale. Day and month names like "Mon" or "Jun" therefore won't parse on, say, a German system. I'll pin it to Locale.US. When that parse throws, the catch only logs, and the method carries on with whatever the calendar fields defaulted to, probably today's date. That hides bad input, so I'll rethrow as IllegalArgumentException with the offending string, keeping the cause. Callers that relied on the silent fallback probably need a look.

In the numeric branch, any string longer than 6 characters picks datMonPattern, which wants a four-digit year. A value like "25.06.18" is longer than 6 but only matches datMonPattern2. I'll pick the four-digit pattern only when Pattern.matches confirms the whole string fits it. When the third group has two digits, Integer.parseInt yields 18 rather than 2018. SimpleDateFormat("yy") resolves two-digit years against a sliding century window, which is saner than hardcoding 2000+. That parse can throw ParseException, so it must sit inside existing handling; that still needs checking. Tests should cover "25.06.18", "25.06.2018", an English toString string under a non-US default locale, and garbage input throwing.